The Delivery Plan list test mixes two things. It switches on the unscheduled-delivery feature and then checks only the plan cards, using shifted positions, while the unscheduled summary card at the top is never checked. Split these. The plan cards should be checked with the feature off, and the unscheduled card should get its own check: its title, today's date and its outlet count. Separately, the PayGST dashboard sends the browser to an address whose host has one "w" too many. It should open the correct tax-status page.

Right now `deliveryPlanListShowsPlansWithTheirOrders` turns on `feature_unscheduled_delivery_plan` along with the delivery plan modules. It syncs two plans and three orders, then expects three adapter items. It reads the plan cards at children 1 and 2 and skips child 0. That first card is the unscheduled summary, which the comment describes, but nothing asserts what it shows. So a broken unscheduled card would pass. The test also depends on a feature it does not exercise, and every plan-card index is shifted by one because of it.

I want each behaviour to have its own test. The plan-card test drops the feature flag. It should then see exactly two cards, one per plan of the executive. The first card shows two outlets and "50.0%" delivered, the second shows one outlet, and clicking the first card's `delivery_card_view` still lands on `DelivaryPlan`. The assertions stay the same; only the indices move down.

The new test turns the feature on and syncs one sale order with no `dp_id`, dated today. With no plans synced, the list should hold a single card. It should read "Unscheduled Order" in `tvExecutiveName`, today's date (the first ten characters of `today()`) in `tvDate`, and "1" in `tvTotalOutlets`. These are the points worth pinning down: the order without a plan is counted, the card carries today's date rather than a plan's date, and it exists even though the executive has no plans. I am not claiming anything about the card when there are no unscheduled orders. That case probably deserves a look, but it is outside this test.

Both tests need the same setup: open `module_delivery_plan`, find `rvDeliveryPlan`, wait for the adapter, then measure and lay the recycler out at a fixed size so its children exist. I will pull that into a small helper, `planCards(count)`. It does the setup, asserts the adapter's item count and returns the recycler. Copying the measure/layout block into both tests would invite drift. Checking the count inside the helper also means each caller states its expected number of cards, which guards against an extra or missing summary card.

I also checked whether the helper should take the module name or the feature flags. It should not. Both callers open the same module, and the flags belong in each test's server setup, where a reader expects them.

The PayGST check is a separate fix. The test asserts that opening `PaygstDashboard` starts an `ACTION_VIEW` intent, and today it expects a URL whose host has four "w"s. That looks like a copy of a typo rather than the intended address. The assertion should expect the normal three-"w" host. The string the dashboard actually builds probably carries the same typo and needs the matching correction. Otherwise the test will fail against the current code, which is the right outcome until the dashboard is fixed. I will search for any other use of the misspelt host before changing it.